In AdapterOrderHistory, the click-listener field and its constructor parameter are both named RvClickListener, the same as their interface type, which is confusing to read. The binding code also computes an unused serCateId. Clean up both without changing behaviour, as part of a wider naming tidy-up.

Right now AdapterOrderHistory stores its listener in a field named RvClickListener. The constructor parameter has the same name, and both shadow the RvClickListener type. Inside the constructor, "this.RvClickListener = RvClickListener" does work, but a reader has to stop and work out whether each mention means the type or the variable. The class comment already says the listener is stored but never called, so renaming to the usual lower-camel rvClickListener carries little risk. I'll still check whether anything else in the class refers to the old field name. The binding code also reads getServiceCategoryId() into serCateId and never uses it. The log line just above already calls getServiceCategoryId() directly, so that local is dead and can go.

Callers pass the listener by position, so the parameter rename doesn't affect them. There's nothing here that needs new tests. Building the project is enough, along with making sure the icon-loading branch that depends on imageUrl still behaves the same.